In the old cart screen, the Back handler for selection mode is tied to the fragment's lifecycle, not its view's. When the view is torn down and recreated, for example after returning from the back stack, a callback registered earlier can outlive its view. It can also be registered twice. Back should be handled once, only while the cart view exists.

In the fragment's view setup, the code calls requireActivity().onBackPressedDispatcher.addCallback(this), passing the fragment as the LifecycleOwner. This setup code runs each time the view is created, but the fragment's own lifecycle can span several view lifecycles. So each view recreation probably adds another callback. Old callbacks stay enabled while the fragment is alive, and they capture cartProductAdapter and call resetSelectionMode against a view that may be gone. Passing viewLifecycleOwner instead scopes each callback to the view that registered it. The dispatcher drops it when the view is destroyed, so only one callback exists per live view. That is simpler and less error-prone than tracking and removing the callback by hand in onDestroyView.

The comment above the call should say the view lifecycle rather than the fragment lifecycle. A test should go to another screen and come back, recreating the view, then press Back twice. The first press should leave selection mode and the second should navigate back, with no duplicate handling and no crash.